The slot-machine search screen, the older way of picking a route by spinning three wheels for route type, city and trip length, has no test. Nothing checks that the wheels are filled with the lists the server sends, that pressing spin really turns them and brings up the suggested route, or that searching afterwards opens the results screen with the chosen city, length and type. The wheel's turning and the screen's loading are being reworked, so this whole path needs a test that breaks if any step of it stops working.

The route search test class already has one test for each numbered job of the app, but job 4, the slot machine in RouteSearchActivity, has none. The screen starts a background load of the wheel images. When that is done, an event fills the city, cycle and route-type WheelViews from the prepared search data. The spin button turns the wheels and asks the presenter for a route. The search button then starts RouteSearchResultActivity with the three selected infos. None of this is checked today, and the wheel itself now turns with a Scroller driven by posted frames instead of a ValueAnimator. That is exactly the kind of change that can quietly stop a wheel from moving or from settling.

I add a Robolectric test, slotMachineSpinsItsWheelsAndSearches, that builds and sets up the activity with a plain intent. Filling the wheels is asynchronous, so I cannot assert right after setup. I wait until the city wheel has children, using the same waitFor polling the neighbouring tests use. That is the first visible sign that the data event has arrived.

To check that the wheels hold the server's lists, I read the three adapters. They are probably private fields, so I use ReflectionHelpers.getField for routeTypeAdapter, cityAdapter and cycleAdapter rather than widening their visibility for a test. The wheel children are likely images, so reading text from them would not work. I pin one item from each list at a different position: route type 0 is "古道", city 1 is "成都", cycle 2 is "7天". That way an off-by-one or a swapped list shows up, not just an empty one.

For the spin, I click spin_btn and first wait for the city wheel's current item to differ from 0. This proves the wheel actually moves under the new frame-posted turn. A spin that jumps straight to its end, or never starts, would leave it at 0. Then I wait for the latest dialog to be showing with route_name reading "長城脚下"… more exactly "长城脚下", the route the server suggests. Only after that do I assert the city wheel is back on item 0. The order matters: the wheel has to stop exactly on the item matching the answer, not somewhere near it. The Scroller version now finishes a turn on its nearest item, and this assertion would catch a wheel left between items or one step off.

Last, I click search_route and take the next started activity from the shadow. I check that it targets RouteSearchResultActivity and that its serializable extras cityInfo, cycleInfo and routeTypeInfo carry "北京", "1天" and "古道". Those are the first entries, which agrees with all three wheels resting on item 0. The dialog check in the previous job only asserts it is closed, so I keep this one to showing and text.

The test needs imports for the three wheel adapters, the three wheel info models, WheelView and ReflectionHelpers. The activity side is being reshaped at the same time: the presenter becomes RouteSearchActivityPresenter with virtualAppSearch, and the load and pre-draw work move into LoadDataTask and PreDrawListener. The test reaches only view ids, the three adapter field names and the intent extra keys. Those names must stay as they are, and I still need a look to confirm the fake server answer returns the "长城脚下" route and lists in that order.